In the company list, each company row lists that company's open jobs. When the list scrolls and a row view is reused for another company, the row still shows the jobs of the company it showed before, and tapping one opens the wrong job. The company name, address and other fields update correctly, so the mismatch is easy to miss and misleading. A reused row should always show exactly the current company's jobs, with correct names, head counts and click targets. A company without jobs should show none.

Today `getView` fills `viewHolder.jonListView` only in the branch that runs when `convertView` is null. It looks up `jobList.get(lineNum)`, inflates one `company_job_list_item` per map, sets the job name and the head count with the " 人" suffix, and wires a click listener that starts `JobDetailActivity` with `jobId`. When a recycled view comes in, the else branch only fetches the tag, so the job layout keeps the children built for whichever position first created that view. The other fields, such as `companyArea` from `valueList`, are set after the if/else and do update. That difference is the whole bug: the job list is treated as part of creating the view when it is really part of binding data to it.

My fix is to move the job-building loop out of the creation branch so it runs after the if/else on every call, and to call `removeAllViews()` on `jonListView` first. Without clearing, a reused row would gain the new company's jobs on top of the old ones. Clearing also covers a company whose entry fails `DataUtil.isNotNullOrEmpty`: its row ends up empty instead of showing another company's list. The final `map` captured by each listener stays per child, so clicks stay tied to the right job.

The code suggests two other options. One is to ignore `convertView` and inflate a fresh row every time. That also fixes the bug, but it throws away the holder pattern the adapter already uses. The other is to cache the built child views per position. That keeps state that goes stale whenever the fragment reloads its lists. Rebuilding the small child list on each bind is simple and always matches the data. Inflating a few job rows per bind costs little for lists of this size. The list height is also recomputed from its children after each load, probably for every row, so the rows are built anyway.

Related work is going on in the fragments. `CompanyListFragment` and `JobListFragment` now collect each load's rows into separate lists and only clear and fill `newslist` and `jobResultList` on the main thread in `onPostExecute`. They also skip that step once the fragment is detached. Without that, the adapter could read `jobList` while a background load is changing it, and a reused row could be bound against a half-filled list. The job list adapter probably has the same reuse problem with its benefit icons, and the test expects the food icon to become GONE on a reused row. That adapter still needs a look.

The test should take a row view that was built for one company and pass it back to `getView` for a different position. It should then check that the job layout has exactly that company's job count, 3 in the test data, and that the first child's `company_job_list_item_job_name` is that company's first job, "直招商场导购员". A count check alone would miss a recycled row that holds the right number of children with the wrong text, and a name check alone would miss leftover extra children.